The test for `nertcPrint` calls it with null and never checks what it does, so a page's log call could silently disappear and nobody would notice. The test should show that a message passed from the uniapp side actually reaches the Android log, tagged so it can be told apart.

Today the module test runs `setupEngine`, `uploadSdkInfo` and `setParameters`, then calls `module.nertcPrint(null)` and only asserts on the engine log. That call covers nothing: it proves the method does not throw on null, but not that any text gets written. I want the test to pass a real string, "page ready", and assert on the resulting output.

The class already runs under Robolectric, so I can use `ShadowLog` to capture Android log output. I filter by `NERtcModule.TAG` and expect an entry whose message is exactly "[uniapp] page ready". That pins down both the tag and the "[uniapp] " prefix, and it assumes `TAG` is reachable from the test. I still need to check that `nertcPrint` really writes through `android.util.Log` with that format, or the assertion will fail. The null case goes untested after this, which seems acceptable for this test.